The market screens are only tested against a working server. Starline, Gali Desawar and History are each opened with a server that answers with an HTTP error. We want each screen to still finish loading and hide its progress indicator. Otherwise a server failure could leave the user stuck on an endless spinner with no way to tell that loading has stopped.

The tests for Starline, Gali Desawar and History check only successful responses: the rows, the extras passed to the next screen, and the back button. None of them covers a server that replies with an HTTP error. Whether each screen's callback handles a non-success response still needs a look. If the error path only shows a toast, or never runs the cleanup that hides R.id.progress, the spinner could stay up forever. The other test classes are gaining the same kind of failure checks, so the market screens should match.

At the end of each relevant test I'll call the harness's refuse() to make the server answer with an error. Then I'll build a fresh activity with Robolectric and wait with until() for R.id.progress to become View.GONE. History needs the "type" extra ("Bid History") to pick its request. I'm using a fresh activity rather than reusing the earlier screen, so that the loading really runs against the failing server. The check is deliberately limited to the spinner going away. I'm not asserting a toast text here, because I haven't confirmed what these screens show on an error.